The property metadata arrays in ItemListAdapter and several related classes are built through unclear helpers named ckq, ckl and cko. Readers can't tell what they do, and the code depends on them. Build these arrays with the standard Kotlin runtime reflection API instead, so the code is readable and self-contained.

Today the static `properties` array in ItemListAdapter describes the delegated `items` property. It does so by calling `ckq.a` on a `ckl` that wraps `ckq.S(ItemListAdapter.class)`, the name "items" and the getter signature. These names are unclear, and the array is used for `itemsDelegate`. `items` has a getter and is backed by a ReadWriteProperty, so it is mutable. The matching standard form is `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`, with `Reflection.getOrCreateKotlinClass` supplying the owner. I keep the name and the signature string exactly the same, since the delegate relies on them.

The same switch applies across the other classes. Where the code uses `ckl` (ActionModeController, NeuralNetworkHolder), the property is mutable and takes the mutable form. Where it uses `cko` (the Lazy-backed ones like NotesListPresenter or PriceFormatter), the property is read-only and takes `Reflection.property1` with `PropertyReference1Impl`. Each file needs the two new imports. A check should confirm that `properties[0]` still reports the name "items" and that the adapter's item get and set still work.